The notch dialog no longer builds against the current helper and event-bus types. The bus lookup's return type, the observer wrapper and the number-formatting helpers it uses have been replaced elsewhere. It needs to compile again while still showing live progress and the random subtitle value.

In its view setup, NotchDialogFragment gets a bus for ParcelableZero from EventBus2.instance.get and holds it as an EventBusLoader. It observes that bus with the view lifecycle owner through a Function1Delegate around a CallbackDispatcher. When a view exists, it picks randomIndex between 5 and 10 if it is still 0, and sets the subtitle with R.string.b4 and ColorMath.replace(ListUtils.formatNumber(...)). The wider refactor moves those helpers and types. The event handler now posts via EventBus2.instance.get instead of with, so the typed holder for get's result and the observer adapter have to match. I'll type the bus as EventChannel and wrap the handler in ObserverWrapper.

For the subtitle I'll switch to BundleUtils.percentText and AppendHelper.wrap with the same empty arguments. I still need to check that these give the same text as before. Nothing about the random range or the null checks changes. A test should confirm that a progress post reaches the dialog's handler and that the subtitle still shows the chosen number.